Every purely proportional converter (speed, time, area, weight, energy, length, power and probably others) carries its own identical copy of the ratio arithmetic: the factor lookup and the direction-dependent calculator expression. Fixing or changing that arithmetic means editing each class by hand and hoping they stay in step. I want this shared behaviour defined once, while each converter still gives only its own list of unit factors.

Today SpeedLogic extends BaseLogic and keeps a private double array `l` of sizes in metres per second. In its constructor it sets `size` from that array. It overrides getfl to return the float of `l[to] / l[from]`. It also overrides Calculator to build either `in*l[from]/l[to]` or `in*l[to]/l[from]`, depending on `direction`, and hands that string to the base Calculator. Time, Area, Weight, Energy, Length and Power repeat the same three pieces word for word, with only the table different. So the duplication is the whole problem. A template base class beats a static helper here, because getfl and Calculator are overrides of BaseLogic hooks and need the `from`, `to` and `direction` state.

I'll give SpeedLogic a new intermediate parent, RatioLogic, and pass the factor table to it through the constructor. The parent then owns the array, sets `size`, and implements getfl and Calculator once. SpeedLogic keeps only ID, NAME and InitTitlesAndUnits. The table order must stay exactly as it was, because `from` and `to` index mTitles and mUnits in parallel. That matters most for AreaLogic, where indices 0 to 2 carry markup. RatioLogic has to set `size` before anything in BaseLogic relies on it, so the BaseLogic constructor needs a look to confirm it doesn't call back into size-dependent code too early. A test should check, for each converter, that getfl and Calculator give the same results in both directions as before. It should include an identical from/to pair.